The swipe library is being moved to SwipeMenuRecyclerView 1.1.4. In that version the swipe RecyclerView wraps an ordinary adapter and adds the menu itself, so the old base adapter class is no longer the way to get swipe menus. The organization subscription list adapter still extends that base class. It needs to work with the new library and keep showing the same item content, with swipe menus still present.

Today MenuAdapter extends SwipeMenuAdapter. It overrides onCreateContentView, which inflates the content view with a null parent, and onCompatCreateViewHolder, which wraps that view in myViewHolder. The base class used those two hooks to build the holder and add the menu around it. After the upgrade the menu comes from the SwipeMenuRecyclerView wrapping a plain adapter, so the adapter has to be an ordinary RecyclerView.Adapter that supplies onCreateViewHolder itself. Other adapters in the module are being written as plain RecyclerView.Adapter subclasses as well, which fits this approach.

I could fold the inflation and holder creation straight into onCreateViewHolder. I would rather keep the two existing methods as plain public methods, drop their @Override annotations, and have the new onCreateViewHolder call onCreateContentView and pass its result to onCompatCreateViewHolder. That keeps the change small and leaves the content view inflated exactly as before, still with the null parent noted in the comment. The SwipeMenuAdapter import has to go. I should check that onBindViewHolder and getItemCount already satisfy RecyclerView.Adapter without changes. The screen that hosts this adapter probably still needs a look to confirm it uses the swipe RecyclerView and creates the menu there. A test should confirm that items inflate into myViewHolder and that swiping still shows the menu.